The amount text watcher, like several other classes, does its null checks through an opaque helper, yw.e_2, with calls such as e_2.b and e_2.d. Nobody can tell from these names what they check. Replace them with the standard Kotlin runtime null-check helpers, so that readers see the intent directly and the behaviour stays as it is now.

Today AmountTextWatcher imports yw.e_2 and uses it in two ways. It calls e_2.b on the result of fractionFormat.parse, and it calls e_2.d(s, "s") at the top of onTextChanged and beforeTextChanged. From how these are used, b probably asserts that a value is non-null and d checks a parameter by name. The names hide all of that. The same helper appears in LanguagePreferences, AccountsHistoryResultHandler, CellularCookieJar and SaveOrderClickListener. The matching kotlin.jvm.internal.Intrinsics methods give each call a clear meaning. b becomes checkNotNull, d becomes checkNotNullParameter, a becomes areEqual, i becomes throwUninitializedPropertyAccessException, and h becomes stringPlus. For stringPlus the argument order flips, so the prefix string comes first.

I could inline plain null checks instead, but Intrinsics keeps the same calling shape and is already what Kotlin-compiled code expects. Switching to it keeps the change mechanical. In this file I only swap the import and the three call sites. The parsing, cursor handling and setDecimalSeparatorAlwaysShown logic stay untouched. I still need to confirm that every other user of e_2 moves over before the helper can go. A test should check two things. A null s passed to onTextChanged or beforeTextChanged still throws. Normal formatting of typed amounts is unchanged.